The waybill trace screen still gets its driver routes and its route-finished state from the old TradeOrderApi in the trade.api package. Other trade screens, such as the electronic proof screen, already go through the service2 layer, and TradeOrderApi is being reorganized. The trace screen should get its initial load, its refresh and its finished-route check from RouteProofService in service2. Users should see exactly the same thing as today: the loading and refresh dialogs, the drawn route, the end marker or current-location tail, and the status-80 behaviour.

Today the trace activity calls TradeOrderApi.getInstance().queryDriverRoutes twice, with the same startDate, endDate, toProvince, toCity and toRegion. The first call is the initial load, after clearOverlays and the "轨迹加载中..." dialog, with WayBillTraceLoadCallback. The second is the refresh branch, after "轨迹刷新...", with WayBillTraceRefreshCallback. While drawing, it asks TradeOrderApi.isRouteFinished() to choose between extending the line to the saved location (or centring on the last point for status 80) and putting the end marker on the last route point. queryTrace geocodes the two addresses with EndAddressSearchCallback. TradeOrderApi is being reworked: new code such as InviteApi already imports it from trade.manager and only uses its static send. So this screen has to move to RouteProofService, the same as ElectronicProofActivity.

I am switching both route queries to RouteProofService.getInstance().queryRouters and passing the same arguments in the same order. The finished-route check becomes RouteProofService.getInstance().isReady(). I still need to check that isReady really means "route finished", because the branch is negated. If I get the meaning backwards, finished and unfinished routes swap their end marker and location tail. The callbacks are renamed at the same time: TraceListCallback for the load, TraceRecordCallback for the refresh, and MapLocationListener for the geocode. I rename the classes instead of writing adapters, because the service hands results to whatever handler it is given, so keeping the old names gains nothing. The comment that names the load callback has to follow the rename.

What has to stay the same: the load callback must still close the dialog through dismissProcessDialog. The overlays must still be cleared before the first query. Status 80 must still skip the current location. A test should drive both the load path and the refresh path and check that queryRouters gets the five arguments unchanged and that the dialog is dismissed. It should also check both values of isReady, with and without status 80, for which of the end marker or the current-location tail gets drawn.